When the app is opened for a specific loan, it reloads the user's loans before showing the loan detail. If that reload fails, nothing happens and the user gets no feedback at all. Instead, the user should see a message saying the loan could not be loaded and that they should try again.

In `NewIntentTaskCompletedListener`, a non-null `loanId` triggers `activity.pmServiceManger.getUserLoans`. The success listener calls `activity.startLoanDetailActivity(loanId)`. The `onErrorResponse` body is empty. The comment says this is deliberate ("on error nothing opens"), but from the user's side it looks as if the app ignored the request. I want to keep the rule that the detail screen opens only after a successful reload, so I won't open it on error with possibly stale data. I also won't retry automatically. A short message on failure is enough, and a long `Toast` built with `activity` as the context needs no new UI. I'll update the comment so it matches the new behavior.

The text is hard-coded English. It should probably move to string resources later, and that needs a look. Since `onErrorResponse` runs from the Volley callback, showing the Toast there should be fine. A test should check two things: on an error response, a Toast appears and `startLoanDetailActivity` is not called; on success, the detail still opens.